The app uses several custom pager views: CustomViewPager in many exam, practice and main screens, and KanjiAndGrammarViewPager in the example-word detail screen. The result detail screen should use the same single shared pager as every other screen, so that paging behaves consistently and there is only one pager class to maintain.

DetailResultJLPTFragment binds R.id.viewpager as a CustomViewPager through ButterKnife. Its generated DetailResultJLPTFragment_ViewBinding calls findRequiredViewAsType with CustomViewPager.class. A comment there notes that this call throws if the id is missing or the view has another type. So I can't just retype the field. The layout element for R.id.viewpager, which I still need to check, probably has to name Custom2ViewPager too. If it doesn't, binding fails at runtime.

The same swap covers JLPTMainNewTestFragment, MainActivity, JLPTDetailAnswer, WriteKanjiActivity, PracticeQuestionFragment, JLPTPartQuestionFragment, and DetailExampleWordActivity, which currently uses KanjiAndGrammarViewPager. Each of them has layouts to update, and the ones that use @BindView have bindings to update too. Any calls these classes make on the old pager, such as a swipe toggle, probably need to exist on Custom2ViewPager as well; I still need to check that. A test should inflate this fragment and confirm the pager binds without an exception and that tab_layout still attaches to it.